A saved search that has no FromDate, because the user never set one and addSearch stored nothing for it, breaks loading. Reading that row throws instead of returning the search, so getAllSearchs and the single-search lookups fail for every search once such a row is in the table. A missing FromDate should be handled the same way an unparseable date already is: the field stays unset and the rest of the row loads. The read paths should also stop leaving their database cursors open.

Three read paths build a SearchDTO from a cursor: the first single-search getter, getAllSearchs, and a second single-search lookup. All three hand cursor.getString(6) to a SimpleDateFormat with the pattern "EEE MMM dd kk:mm:ss z yyyy" and Locale.ENGLISH. Each parse sits in a try that catches only ParseException. That already gives the behaviour we want for a badly formatted date: the error is printed, the field is left unset, and the row still loads. When addSearch leaves FromDate out, column 6 comes back null. Parsing null throws a NullPointerException, the catch misses it, and the whole load aborts.

The smallest change is to widen each of the three FromDate catches to ParseException or NullPointerException, so a null column goes down the same "leave it unset" path. I could instead test getString(6) for null before parsing, but catching keeps the three sites the same shape as the code already there. I'll also update the comment to mention the missing-FromDate case. The neighbouring try around the next date column probably deserves the same look, but this work is about FromDate. The integer columns at indices 8 and 9 still go through Integer.parseInt without a guard. I leave them alone and do not claim they are safe.

Since I'm in these methods, I'll close the cursors. In the first getter the close goes behind a null check. In getAllSearchs and the other lookup it goes just before the return. A test should save a SearchDTO with a name and a null FromDate through addSearch, then assert that getAllSearchs returns exactly one entry instead of throwing.